Pressing back on the initial screen only forgets the current screen instead of properly dismissing it. After the activity has been paused and resumed once, screens also stop being dismissed at all. Back presses and later dismissals should close the visible screen cleanly every time.

Right now `handleBackPressed` stops the idle timer and sets `currentScreen = null`. That drops the reference without running whatever cleanup `dismissCurrentScreen` does, so the screen can stay on display. Calling `dismissCurrentScreen()` there instead gives back presses the same path that `onPause` already uses. I still need to check that `dismissCurrentScreen` clears `currentScreen` itself. If it doesn't, the top-entry logic that follows might still see a stale screen.

The second problem is `paused`. `onPause` dismisses first and then sets `paused = true`, and the comment there says dismissal is skipped once paused. This class has no `onResume` override, so nothing ever sets the flag back to false. After the first pause, every later dismissal, including the new one on back press, would quietly do nothing. A small `onResume` that calls `super.onResume()` and then clears `paused` fixes this. Tests should check that a back press dismisses the visible screen, and that it still does so after a pause and resume.